The database tests check only a few fields after a row is written and read back. For accounts that is the title, the account type and the deletion timestamp. For recurring transactions it is the recurring id and the stop date. Transactions get no full round trip, and budgets check only their list fields. A column that is mapped to the wrong field, swapped with another column, or dropped would pass unnoticed. The tests should prove that every field of accounts, transactions, recurring transactions and budgets comes back from storage exactly as it was written.

The account test builds an `Account` with named arguments for only title, currency, type and order id. It updates and soft-deletes the row, then checks title, `accountType` and `deletedAt`. The recurring-transaction test sets title, value, account, category and stop date, then compares `recurringId` and `stopDate`. The transaction section checks joined relations and the exchange rate of a transfer. The budget test already builds a `Budget` positionally, but it asserts only the three linked lists. Every other column could be read into the wrong property, or left at its default, and all of these tests would still pass.

I want one equality assertion per entity instead of more field-by-field checks. Each object gets built with its positional constructor, so every parameter has to be given. Each field gets a value that differs from its neighbours, like 1.5 and 2.5, or 11L, 12L and 13L. If two columns of the same type are swapped, equality fails. Using the positional constructor also means a newly added field without a default value breaks compilation here, which forces the test to be updated. Adding separate asserts per field would be long and easy to leave incomplete when the schema grows. This depends on the entities comparing by value, probably because they are data classes. The budget equality check needs that too, so I should confirm it for all four.

For accounts, I compare the in-memory object with the single stored row after update and delete. That works only if `deleteAccount` stamps `deletedAt` on the object it receives, so the in-memory copy matches what was stored. I then assert `account.deletedAt` is non-null on the local object. That behaviour is worth confirming in the DAO. I also pass `true` and `false` for the two boolean flags so a swap between them shows up, and `null` for the last field.

For transactions, I add a fully populated `Transaction` of type TRANSFER. It has both `from.id` and `to.id` and a category, and it round-trips through `getTransactionById`. I keep it separate from the existing expense and transfer rows so their assertions on joins and values stay as they are. For the recurring series, I fill all of its fields. The account and category ids come from real inserted rows, and deletion stays null, so the existing joined-relation checks for "Cash" and "Rent" still hold. For budgets, I add a whole-object equality check before the existing list assertions. That covers the non-list columns and also depends on the type converters returning lists in their original order.

Nothing outside this test class should need changing. What the tests should pin down is that every column, including nullable ones, booleans, doubles and longs, reads back into its own field, and that soft deletion leaves the rest of the row intact.